Dragging the scale handle on a rotated clip art resizes its height wrongly: the change in height does not follow the drag along the clip art's own vertical axis, so the sticker stretches oddly. At rotation 0 it behaves. Scaling should follow the drag correctly at any rotation.

In the scale touch listener I take the drag offset dx, dy from clipArt.offsetX/offsetY and project it onto the container's rotated axes. xm uses the full drag length times the cosine of (angle minus the container rotation), which is right. ym instead uses the length of (xm, dy) times the sine. At rotation 0, xm equals dx, so the two lengths match and the bug hides. Once the container is rotated, xm and dx differ and ym comes out wrong. At 90° xm comes out close to dy, so ym ends up using sqrt(2)·|dy| and loses dx's share. The fix is to use the same full distance, sqrt(dx*dx + dy*dy), for ym as for xm. I don't need to restructure the projection.

ShapeScaleListener has the same xm-based length for ym, and I am fixing it the same way so the two stay in step. Any other scale handlers probably need a look too. A test should drag a rotated item and check that ym matches the projection onto its rotated y axis. It should also confirm that rotation 0 still gives 30 and 40 for a (30,40) drag, allowing for int truncation.